Across the app, the running application is fetched through `com.bumptech.glide.d.m()`. That is an unclear, unrelated-looking accessor inside the Glide package. Code that needs the app for preferences, ads or resources should get it from an accessor that clearly belongs to this app. That makes the dependency readable and keeps it from being tied to an image library's internals.

`LengthMeasureViewModel` seeds `editHeightLive` from the preferences value `EDIT_HEIGHT`, defaulting to 170. To get the `Context` for `PrefsHelper.getPreferences`, it calls `com.bumptech.glide.d.m()`. The same call appears in `TeenagerPwdLiveData`, `ProviderFactory`, `AppUtils`, the splash consent listener and several fragments that show interstitial ads. `BaseApplication`'s doc already describes that class as the app's accessor. The accessor itself is only needed to return the running `App`, which `BaseApplication.instance` already holds. So I'm adding a small `AppHolder` object in the app package whose `app()` casts that instance to `App`. I'm marking it `@JvmStatic` so any Java callers still have a static entry point.

In this file, I'll swap the call and add the import. The preference key and the default stay untouched. The cast throws if the application isn't an `App`, probably the same assumption the old accessor made. Remaining callers, including the consent listener's `a()`, which becomes `initAdSdk()`, need updating too, and the `BaseApplication` comment should name the new holder. A test should check that `editHeightLive` still starts from the stored value, or 170 when nothing is saved.